The offline-cache config class marks its JSON fields with an annotation of unclear origin, `c.d.c.d0.b_2`. The whole SDK should use the standard Gson and RxJava types under their real names. That keeps the code readable, lets it build against the normal libraries, and leaves the JSON key mapping exactly as it is.

Today `OfflineConfig` and its nested `AssetConfig` tag every serialized field with `@c.d.c.d0.b_2("...")`. The keys are "html_url", "html", "resources", "url", "path", "response_time" and "update_time". The annotation's name is unclear, and nothing in the file says it is the Gson field-name annotation. The same pattern runs through the SDK: `AdConfig` and `BaseRequest` use `b_2`, and the Rx-based classes use `d.a.p.b_2`-style types. Nobody can maintain that, and it ties the code to those specific names. I am swapping in `com.google.gson.annotations.SerializedName` with an import, so the fields read naturally.

The key strings must stay byte-for-byte identical, including the snake_case ones. If any key drifts, cached configs on disk will quietly stop deserializing. The `transient lastModified` field stays unannotated and out of the JSON. The other classes change alongside this one (`AdConfig`, `BaseRequest`, the Cancellable/Function classes), so the Gson and RxJava dependencies probably need a look in the build. A round-trip test should check that an `OfflineConfig` with nested resources serializes to those exact keys and parses back unchanged.